The step-driven Robolectric runner can't yet drive the community screens. It can't drag a pull-to-refresh list to refresh it or load more. Its "item" step fails when the list sits inside a pull-to-refresh wrapper. When the app opens the gallery to attach a picture, nothing can answer with a chosen image. A dialog left over from an earlier screen is still treated as if it were on top, so "back" and screen printing go to the wrong window. I want these flows scriptable end to end, so posting, commenting and browsing can be checked without a device.

Today the runner reads steps separated by ";" and acts on the top activity of its own stack. The "item" step casts the found view straight to AdapterView. "back" sends key events to top(). root() and print() treat any showing ShadowDialog.getLatestDialog() as the window on top. settle() walks the stack looking for getNextStartedActivityForResult and opens whatever intent it finds, recording resultTo so the answer can flow back.

The community screens use PullToRefreshListView. That is not an AdapterView, so "item" throws a ClassCastException. I need to unwrap it with getRefreshableView() first. Those screens also refresh and page by dragging, and no step for that exists. I'll add "pull ID up|down". It sends a down event, twenty small moves of 10 dp each (200 dp in all), then an up, all with rising timestamps. A single jump would probably not trip the library's threshold logic the way a finger does. Up maps to -1 and down to 1.

Picking a photo starts an implicit intent, such as ACTION_PICK or the camera, for a result. settle() would try to build that intent as an activity, which can't work since it has no component. So when the next started intent has getComponent() == null, I'll just remember the asking activity and request code. The "pick FILE" step then calls callOnActivityResult with RESULT_OK and a uri from the Gallery content provider in Stub. That provider answers the MediaStore DATA query and openFile with the real file, so the app's path lookup and image decoding both get something real. If "pick" runs before anything asked, picker is null and the step fails loudly. That's acceptable for a script error.

The dialog problem comes from ShadowDialog.getLatestDialog() being global. A dialog shown by an activity lower in the stack, or one still marked showing after its activity finished, hijacks root(), print and, once I add it, "back". I'll add a dialog() helper. It unwraps the dialog's context through ContextWrapper, stopping at the first Activity, and returns the dialog only if that activity is top(). root(), print's "(dialog on top)" marker and "back" all use it. "back" then goes to the dialog as a Window.Callback when one belongs to the top activity, so dismissing a dialog doesn't also finish the screen behind it. A dialog built on a plain application context will no longer count as on top. I think that's right for this app, but it's worth watching.

The class javadoc should list the two new steps so someone writing a step string knows they exist. Apart from "item" and "back", no other step changes. The adapter change that makes all_huifu_lay clickable for comments with no replies lives elsewhere. It will surface through these flows, though.

The new CommunityJobsTest should pin down several things. An "item" on a pull-to-refresh list opens the right post. A pull up loads the next page and a pull down refreshes. A picked file reaches the post being composed. "back" with a dialog open closes only the dialog. A stale dialog from a previous activity doesn't show up in the printed screen. Comments with no replies should still open the reply screen.